The wishlist's infinite-scroll listener no longer builds. It still calls the old wishlist store methods, getCount and getIds, which have been renamed to getWishlistCount and getWishlistIds in the wider wishlist rework. It also depends on the j$ desugaring stream helpers. Loading the next page of wishlist products when the user scrolls near the end should keep working, and the listener should compile against the current store interface.

Today the scroll listener first checks three things: the fragment is not loading, it is not finished, and the wishlist store count is above zero. If all hold, it asks WishlistFragment.getIdsMissingFrom for the stored ids that have no loaded product. To do that it drops null placeholders from fragment.products, collects the rest into an ArrayList, and requests at most 100 items. The store now exposes getWishlistCount and getWishlistIds, so both calls have to follow the rename. ShareLinkClickListener takes the getCount rename too, and its getProductIds call becomes getWishlistIds. Nothing else in the logic changes: the guard conditions, the null filtering and the page size all stay as they are.

For the stream, I'm replacing Collection$_EL.stream and the j$ Collectors with products.stream() and java.util.stream.Collectors. That is the plain form, and it probably depends on the build's desugaring or minSdk supporting java.util.stream, which I should confirm rather than assume. The raw ArrayList cast stays for now, because tightening its type would touch getIdsMissingFrom's signature.

A test should pin down three things. With a non-empty store and nothing running, scrolling triggers a load with limit 100 and excludes ids already loaded. Nulls in products are ignored. An empty store, or an active load, triggers nothing.